Sending a chat message passes a "can send" result from the pre-send check into the sender through a callback. The two sides disagree on what that result is. The check's callback is typed as a nullable Int. The sender accepts Any and casts it to a Number at runtime, which throws on anything else and quietly truncates fractional values.

I want that result to be a plain, non-null Int from the check through to the sender, so mismatches are caught at compile time rather than at runtime. The attachment-reading code in the same file should also read like idiomatic Kotlin.

Today `checkCanSend` takes a `ResultCallback<Int?>`. Only one-to-one chats whose recipient is not "cchiowenjianzhushou" are actually checked. Group chats and that id always report 1. The sender receives the value in `onSuccess(data: Any)` and calls `handleResult((data as Number).toInt())`. That throws if the data is not a Number and turns 1.9 into 1. `handleResult` sends the message only when `1 == result`. Any other value marks it failed.

The sender is moving to `ResultCallback<Int>` with `onSuccess(data: Int)`, so `checkCanSend` has to declare the same non-null `ResultCallback<Int>`. Otherwise the sender probably cannot be passed in, since a callback of `Int?` and one of `Int` are different types. I could keep the nullable type and make the sender deal with null. But `handleResult` already takes a non-null `Int`, and I don't know of any meaning for a null result here. Making it non-null pushes the guarantee back to whatever produces the value inside `checkCanSend`.

That producer is the edge case that matters. Every path in `checkCanSend` has to hand over a real Int, including the error and fallback paths. I still need to look at the body to confirm no path passes null or a boxed non-Int value. Any other caller of `checkCanSend`, or other `ResultCallback` users in this file, also need checking against the new signature.

In the download-path code, the `getRemoteUrl()`, `getLocalUrl()`, `getSecret()` and thumbnail getters on the image, file, video and voice attachments become Kotlin property access. This calls the same getters, so I expect no behaviour change. The `is` checks already smart-cast each attachment, so the property access resolves.

A test should pin down three things. First, a group chat or the special id produces 1 and the message is sent, with the status callback attached before sending. Second, any non-1 result marks the message failed. Third, the image branch picks thumbnail versus full-size paths and secret according to the `thumbnail` flag.